The sticker listeners announce sticker actions on the event bus by posting a class called LayoutConfig from the model2 package. The name suggests layout settings, not a sticker action, so the code is hard to follow. Each action should be posted as a clearly named event.

Right now the text-edit listener checks isLoadedImage on textStickerHolder. If that passes, it posts LayoutConfig with code 3 and a null payload, shows the keyboard, makes layoutFour visible and fills editText with the GradientTextDrawable text. The other edit-image and collage listeners post the same class with codes 0, 1, 3 and 4. Codes 0 and 4 carry the sticker, and code 1 carries null. So the class is really a sticker action event that happens to live under a layout-config name in a model package. I'm moving it into an event package as StickerActionEvent and leaving its constructor shape as it is. I'm not replacing the integer codes with an enum, because that would touch every subscriber at once.

Every poster has to switch its import and its constructor call: the edit-image text-edit, removed, dropped and selection listeners, and the collage edit, click-outside, click and down listeners. TextEvent moves to the same event package. Subscribers that take this event in @Subscribe methods also need updating, and I still need to check them. If one kept the old type, EventBus would stop delivering to it without any compile error. A test should post each code and confirm the fragment's subscriber still receives it, with the same payload as before.